The service reads per-user settings such as the stored Firebase token through a static call that takes a Context. Other components read them the same way. Settings should be read for whichever user is currently signed in, from one app-wide source, so that services, providers and messaging all agree.

Today SugarSyncService calls AndroidApp.getUserPreferences(this) in two places. One is getFirebaseToken, which reads "firebase_token" and asks Firebase when the value is null. The other is the COMMAND_REGISTER branch of command handling. Each caller passes its own Context and gets the prefs back. The same pattern shows up in the tools service, the export provider, MessagingService.onNewToken and TwoFactorManager, where the caller passes `service`. I want every caller to go through AndroidApp.getInstance().getCurrentUserPreferences(). Then the current user is resolved in one place and no Context has to be passed in. Keeping the static helper with a Context argument would leave each caller free to resolve the user on its own. Replacing one helper with another of the same form would not remove that.

The edge case is the time before any user is set. MessagingService already checks prefs for null. The service paths don't, so whether the new accessor can return null still needs a look. Tests should check two things: a token saved in onNewToken is the one the register command reads back, and "cache_initialized" gives the same answer in every caller.